On the administrator PIN screen, a PIN can only be submitted with the "Entrar" button. The Done key on the number keyboard does nothing, which is awkward on a phone. Pressing Done should run the same check as the button: the right PIN enters as administrator, and a wrong one shows "PIN incorrecto". The PIN check is also locked inside this screen. Other parts of the app need the same rule, such as the settings block where the owner sets or removes the PIN and the tests for it, and it should be shared rather than repeated.

Right now adminAccess reads "admin_pin_hash" once per session. With no hash, a LaunchedEffect calls enter. That turns off "acting_as_vendedor" and navigates to "main" with ProfileQueryAction 4. With a hash, the screen shows a password field and an "Entrar" button. The button runs the private pinMatches, which splits the stored value at ':' into salt and hash. It refuses an empty hash and compares hashSha256 of salt plus the trimmed PIN. On a mismatch it sets a local wrong flag. The field uses KeyboardType.NumberPassword with no IME action and no keyboard actions, so the Done key never reaches the check.

That is the gap users hit. A second cause sits behind it: the comparison is a private helper on RouteScreens. The new settings block that saves the PIN (ActionTask 3, a fresh salt each time, trimmed) and the rules test both need the checking side to behave the same way, including "spaces around the PIN don't count". I could keep pinMatches and call it from a new onDone lambda in the field. But then the check would still live only in this composable, and a unit test could not drive it without composing the screen. Instead I'll use CoroutineLauncher.verifyAdminPin(session, enter, pin, wrong), which reads the stored hash itself. The button goes through DataLambda kind 2 and the Done key through ActionHandler2 kind 0. Both receive the same pin and wrong holders and the same enter, so they cannot drift apart.

Sharing the holders means pin and wrong become MutableState<Any?> instead of delegated String and Boolean vars, since the helper types take them that way. The field then reads pin.value as String. The error state is derived as isWrong = wrong.value == true, not a cast, because the test starts wrong at null. Typing still clears it to false. enter is now remembered, keyed on session and navController, so that check and onDone, keyed on session and enter, stay the same objects across recompositions. I add ImeAction.Done to the keyboard options and pass onDone as the KeyboardActions callback. The label and the error text come from DialogTextLambda kinds 13 and 12, probably the shared "PIN" and "PIN incorrecto" texts. I should confirm those kinds before relying on them.

Edge cases. When no PIN is stored, the early return still keeps the field off screen, and the LaunchedEffect still enters directly. The verify helper should also let an empty PIN through in that case, because the rules test expects check("") to enter before anything is saved. A stored value with no ':' or an empty hash must still be refused, as pinMatches did. A PIN typed with surrounding spaces has to match, because saving trims. "Cancelar" still pops back unchanged. I'll extend the header comment so it says the drawer's "Regresar a Administrador" leads here while a PIN is set (CallbackNavAction 2). That drawer entry and the settings security section (BusinessSettingsLambda kind 0, AdminPinSettings) are the other pieces that change with this.

Outside this file, verifyAdminPin has to exist with the semantics pinMatches had. The ActionTask 3 save rules back it: at least 4 characters, both entries equal, and "salt:hash" stored. Once the helper exists, pinMatches can be deleted.

The tests should pin down the following. First, saving refuses a short PIN and unequal entries with their messages. Second, saving salts each save differently. Third, the check enters with the right PIN, with or without surrounding spaces. Fourth, it refuses a wrong or empty PIN once one is set, and whenever it does not enter it sets wrong to true. An end-to-end run should cover the full owner flow: set the PIN, act as seller, come back through the PIN with a wrong one refused first, and remove it.